The suspend helpers behind the media screens have names that say nothing about what they do. UriBatchStore actually deletes media URIs, UriListCollector deletes every video in the given folders, and UriRecordSaver renames a URI. Call sites like UrlBatchAction read as if they store or collect data, which misleads anyone tracing delete and rename paths. The helpers should be named for what they do, with no change in behaviour.

Today UrlBatchAction splits the batch text into URL strings. For kind 0 it launches UriBatchStore in the MediaViewModel scope, and for any other kind it launches UriListCollector. The first helper parses each string as a Uri and issues a delete request on the IO dispatcher. The second treats each string as a folder path, takes the current MediaInfo entries from the data gateway, parses their uris, and deletes them all in one request. RenameVideoFunction likewise calls UriRecordSaver to rename. None of these names hints at deletion or renaming, so I'm renaming them to deleteUris, deleteFolderVideos and renameUri, each in a matching Kt file. I'm also renaming the folder helper's parameter to paths, because those strings are folder paths and not URIs.

This is a pure rename, so the dispatch by kind, the launch arguments (null, null, 3) and the IO switch all stay as they are. I'll update the class comment on UrlBatchAction to match the new names and drop the stale banner comments on the helpers. Any other callers of the old names probably need updating as well, so I'll search the project. A test only needs to pin down the routing: kind 0 ends in a URI delete, and any other kind ends in a folder-contents delete, with the same split URLs passed in.